The screen shown after the title menu and the intro is where the player picks one of eight characters. In code and tests it is still named as a track selection, and its cursor is called a shop cursor. Those names mislead anyone reading or testing the menu flow, so they should say character selection.

In StoryTest, both story paths wait for GameData.SCREEN_TRACK_SELECT after the intro, and the skip path then expects SCREEN_CAR_SELECT. One path checks that the intro is seen once; the other skips it with SOFT_LEFT. In RaceCanvas, that screen loads the eight portraits into frameImages and shows the description for index 0. The story brief builds its text from characterNames[selectedTrack], and the screen's cursor is shopCursor with shopCount 8. So "track" and "shop" are wrong names for what is really character selection, and the real track choice lives elsewhere in trackSetting.

I am renaming, not changing behaviour. The screen id becomes SCREEN_CHARACTER_SELECT, and it keeps its place in the nextTypeId sequence, so no id shifts. The same goes for characterCursor/characterCount, selectedCharacter and characterDescriptions. Phone.saveGame's parameter changes too, but the byte order it writes stays the same, so save data is untouched. Every test that waits on the old constant or reads "shopCursor" by reflection must switch to the new names. The string lookup in RaceTest would fail at run time, not at compile time, if I missed it. StoryTest only needs the constant updated. Its assertions should still pin down that both the full and the skipped intro land on character select, and the skipped one then on car select.